The adapter delegates and socket classes pass view-model and handler providers as the in-house `rk.a_2` type, so they cannot accept ordinary `javax.inject.Provider` instances. The wanted outcome is that they use the standard Provider type, which makes them easier to wire and test.

Right now `EventAdapterDelegate` keeps its rating view-model source in a `provider` field typed as `rk.a_2`, and its constructor takes the same type. Sibling classes such as `MessageHolderFactory`, `ClientImageAdapter`, `StateRegistry`, `SwitchingProvider` and `TypingProvider` use `rk.a_2` in the same role. That type seems to do exactly what `javax.inject.Provider` does, a `get()` supplier. Keeping a separate interface means callers built on the standard type can't plug in directly, and every lambda cast has to name it. What `rk.a_2` itself is remains unclear.

I'll change the field and constructor parameter here to `javax.inject.Provider` and add the import. The raw type stays, as before. The view-type branching in the constructor isn't touched. I'm not adding an adapter between the two interfaces because that keeps both types around.

The other holders, the `states` map in `JivoWebSocketService`, and the casts in `SocketComponent` and `SocketHandlersTest` have to move together. Any remaining `rk.a_2` callers still need a look. A test should check that a lambda `Provider` passed to this constructor is the one stored in `provider`.